A draggable floating view can end up in the wrong place when its parent is only a little taller or wider than the view plus the bottom or right margin. In that range the top or left margin isn't respected, so the view can sit partly under the top inset or against the left edge. This happens after orientation changes and layout updates. Separately, detaching the view leaves a window-insets listener attached to the parent, so stale callbacks can keep firing. The view should always stay within both margins, and detaching should clean up all listeners.

In several places the code picks an upper bound for coerceIn: the Y clamp after a parent size change, the maxY check, and the right and bottom boundaries. Each time it checks whether the parent dimension is larger than the view size plus the far-side margin (screenMarginLimitBottom or screenMarginLimitRight). If it is, the bound becomes parent minus view minus that margin. That check ignores the near-side margin. When the parent is only slightly larger, the bound can come out below screenMarginLimitTopPx or screenMarginLimitPx. The range is then inverted or too narrow, and the view may be pushed past the top or left margin. coerceIn can also throw when its max is less than its min.

The fix is to include the near-side margin in each condition, so the computed bound is used only when it is at least the minimum. Otherwise it falls back to the minimum margin and the range collapses to a single valid position. I could instead wrap each bound in a maxOf. But the code already uses this if/else fallback pattern in four places, so correcting the condition keeps them consistent. All four sites need the same change, or they will disagree at the edge.

On detach, onViewDetachedFromWindow currently removes only the layout listener, and its comment says so. I'll also clear the insets listener on the parent by passing null to ViewCompat.setOnApplyWindowInsetsListener, and update the comment. This only works if the parent is still reachable at that point, which needs a check. Tests should cover a parent height exactly equal to view plus both margins, one pixel more, and one pixel less. In each case the clamped Y should never fall below screenMarginLimitTopPx. The same cases should be checked for width.